Several click listeners and bindings declare lifecycle types under unclear names such as androidx.lifecycle.X_2, S_2 and J_2. That makes the code hard to read and review. They should use the real androidx.lifecycle type names (mutable live data, live data, lifecycle owner) consistently, with behaviour unchanged.

In SrpClickListener, the search-switch branch takes srpViewModel.liveData into a local typed as androidx.lifecycle.X_2. It then passes that local, together with the selected item's code (or null when selectedItem is null), to com.taobao.analysis.v3.b_2.h. By the code's own comment, this happens before either event is posted. The holder is written to, so the right declared type is MutableLiveData, not plain LiveData. Using the read-only supertype would probably not fit the helper or the field's declared type, though both still need a look.

Only the type name changes here. The tracking call, the order of the update and the null handling all stay as they are. The same renaming has to go through the other listeners and data bindings that touch these view-model fields and setLifecycleOwner overrides, or the declarations will not line up. The main check is that everything compiles against the real types. A test should confirm that a click still sets the live data to the selected code, or to null, before any event fires.